The audio player's position/duration readout and the minute:second formatting helper show wrong values on devices whose time zone is offset by a non-whole hour (e.g. UTC+5:30). For example, a 95-second position shows the wrong minutes instead of "01:35". Elapsed times should format identically regardless of the device's time zone.

In CustomMp3View, the position and the duration from fileInfo are wrapped in Date objects and formatted with a SimpleDateFormat using the pattern "mm:ss ". CommonUtils.formatMinuteSecond does the same with "mm:ss" after converting seconds to milliseconds. A Date is an instant, and SimpleDateFormat renders it in the JVM's default time zone. Whole-hour offsets only change the hour field, which the pattern drops, so the bug hides on most devices. Zones offset by a fraction of an hour shift the minutes, so the displayed time is wrong.

The smallest fix keeps the existing formatting and pins each formatter to UTC, so the millisecond count is read as pure elapsed time. Computing minutes and seconds by hand would also work and would avoid the Date abstraction. But both places build a formatter the same way, and setting the zone is a one-line change in each. Durations of an hour or more still wrap, because the pattern has no hour field, and this fix does not address that. A test should set a half-hour-offset default zone and check that 95000 ms and 200000 ms render as "01:35 " and "03:20 ".